SlotClickListener still depends on the unclear helper type c0_2 for its shared counter, and it still calls XTechEq1Fragment.onFirstToggle, whose name no longer fits. Switch the listener to Kotlin's standard IntRef and route clicks to XTechEq1Fragment.onFirstIconClick instead. Click behaviour stays the same: the listener forwards its stored arguments and the clicked view. The goal is a listener that reads clearly and builds against the renamed fragment callback.

Right now SlotClickListener holds a c0_2 reference, a slot index, a ModulationBindingBase, the XTechEq1Fragment and a ServerParam array. On every click it passes all of them, plus the clicked view, to the static XTechEq1Fragment.onFirstToggle. The name c0_2 does not say what it holds. Judging by how it is passed around, it is probably a mutable int holder that the fragment's click lambda captures. Kotlin already has kotlin.jvm.internal.Ref.IntRef for that job. I'll replace the import, the constructor parameter and the public final ref field with IntRef, and update the class doc comment to name onFirstIconClick.

The fragment side has to change to match. onFirstIconClick needs to take an IntRef as its first parameter, and whoever builds the listener has to pass an IntRef. I still need to check every other use of c0_2 before I consider dropping it. The argument order stays slotIndex, binding, fragment, params, view. A test should pin down two things: a click reaches onFirstIconClick with the same IntRef instance and the same other arguments, and changes the fragment makes to ref.element can be seen through the listener's ref field.